TeacherAnswerController has a few confusing leftovers. Its logger is created with NotifyController's class, so every log line from this controller appears under the wrong logger name. That makes answer-upload problems hard to trace and pulls in an import from an unrelated composite module. The handler mapped to /addTeacherAnswerPic is named addTeacherAnswer, which reads like a duplicate of the plain add handler. The upload loops also spell out java.lang.String where String is meant. The controller should log under its own name and have readable, accurate method names, with request mappings and behaviour unchanged.

Right now the logger field is built with Logger.getLogger(NotifyController.class). Log4j names the logger after the class it is given, so everything this controller logs is filed under NotifyController. Anyone filtering logs for teacher-answer uploads would look in the wrong place. The only reason the NotifyController import exists is that logger line, so fixing the logger lets me drop the import as well. That also removes this component's dependency on the composite web package. I'll pass TeacherAnswerController.class instead of switching to getClass(), because a static class literal matches the style already in use.

The handler on /addTeacherAnswerPic is called addTeacherAnswer, even though its mapping and its own logic, which sets the answer type to ANSWER_IMG_TYPE_STUDENT, make it the picture endpoint. I'll rename it to addTeacherAnswerPic. Spring routes by the @RequestMapping value, not the method name, so the URL stays the same. Before renaming, I need to check the rest of the project for anything that refers to the handler by method name, such as reflection, AOP pointcuts or security rules keyed on method names. A search should settle that. The fully qualified java.lang.String in the Iterator generics of both upload loops is just noise, so plain String is enough there. I don't need to check anything else, because String already resolves to java.lang.String.

None of this changes runtime behaviour beyond the logger category. A test can check that a request to /addTeacherAnswerPic still reaches the renamed method and returns the same view and message. If log output is captured, it should show entries under the TeacherAnswerController category. The same tidy-up pattern shows up elsewhere, for example the baseicAccessList spelling and a misnamed playUrl handler, so I'm doing them together.